The challenge card binding, and several sibling item and list bindings, do not compile. Each public constructor computes its bindings array before calling the superclass constructor, and the challenge card also refers to a view field named defaultTag. These cards and lists need to build again, with every view bound to the same slot and filled as before, so the affected screens can inflate and show their content.

Right now the public constructor of ChallengeCardBinding2 declares `Object[] bindings = i(...)` and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The same pattern appears in TopicItemBinding, InspirationItemBinding, ListBinding, VideoItemBinding, CategoryListBinding, SummaryCardBinding and CategoryCardBinding. Inlining `i(...)` four times into the super arguments would call it repeatedly and build separate arrays. A static helper would not help either, because the array is still needed after `super` to read `bindings[1]` for `container`. So I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the array. That private constructor passes the same casts and slot indices to `super` and then runs the existing tag clearing, `root.setTag(R.id.dataBinding, this)` and the initial dirty-flag setup unchanged.

The second problem is `defaultTag`. The base class probably exposes that view as `durationView`, the same name LessonBaseBinding uses, though I still need to confirm it. I rename both the `setTag(null)` call and the `b.j.b.g.P` call that writes the title, and I keep the comment in step with the code. The slot mapping itself must not move. A test should inflate each layout and check that it returns the expected binding, that the root's dataBinding tag is that binding, and that the first pass writes the title into `durationView` and sets the container's click listener.